The camera screen used for capturing KYC documents refers to a listener, an exception type, a flash mode and a facing type under short package names (`ca`, `da`) whose origin is unclear. They do not match the camera library the screen already uses for `CameraView` and `PictureResult`. The activity should build against that library's own types, with no change to behaviour: flash starts off, the torch toggles, and switching to (or being locked to) the front camera turns the flash off and hides its button. This matters so document capture works and can be driven from Robolectric tests.

Right now `CameraActivity` mixes imports. `CameraView` and `PictureResult` come from `com.otaliastudios.cameraview`. But the listener passed to `camera.addCameraListener` is a `CameraCallback`, and `onCameraError` takes a `CameraException`, both from a package called `ca`. Flash and facing values come from `da.FlashMode` and `da.Facing`. I can't tell what those short packages are meant to be. `addCameraListener`, `setFlash`, `getFlash` and `setFacing` on a cameraview `CameraView` probably expect that library's own types, so these calls are unlikely to line up.

The fix is to point every use at the library's types. That means `CameraListener` and `CameraException` from the cameraview root package, and `Flash` and `Facing` from its `controls` subpackage. Every `FlashMode.OFF` and `FlashMode.TORCH` becomes `Flash.OFF` and `Flash.TORCH`. The `Facing.BACK` and `Facing.FRONT` comparisons keep their shape and only change where they resolve from. The other option the code hints at is keeping local `ca` and `da` types and adapting them to the library. That adds a layer that carries no meaning and would have to be kept in step with the library's enums, so I'm dropping it.

Behaviour should stay exactly as it is. Setup still calls `camera.takePicture()` and then forces the flash off. In front-only mode it sets `Facing.FRONT`, hides the switch and flash buttons, and turns the flash off again. `flash()` still tests `getFlash().equals(Flash.OFF)` to choose between torch and off and swaps the icon. `frontCamera()` still forces the flash off and hides it when moving from back to front. The `onCameraError` override keeps calling super. Any other classes that import the `ca` or `da` names probably need the same treatment, and that still needs checking across the project.

The profile job test imports `CameraListener` and `PictureResult` from the library. It probably drives this activity by handing a picture to the registered listener, so the listener type must match. A test should pin down four things: flash toggles OFF to TORCH and back with the right icon, switching from back to front forces `Flash.OFF` and hides the flash button, front-only mode ends on `Facing.FRONT` with both buttons invisible, and a delivered `PictureResult` reaches the activity's listener.